When a user starts WeChat withholding signing from inside an activation flow, the activation type they were working with is lost. After signing succeeds, the status screen's activate button always opens car selection as type 1, even if the flow asked for type 3. The activation should continue with the type the user started from.

Today `DaiKouChooseActivity` knows `activeType`, but it calls `WechatDaiKouActivity.start(context, vehicleInfoId)` with only the vehicle id. When signing is detected (`wechatSigned`), that screen opens `WechatDaiKouStatusActivity.start(this, true)`. The `tvActive` click there hard-codes `ChooseCarActivity.start(mActivity, 1)`. The type is dropped at the first hop and replaced by a constant at the last. I'll pass it through as an intent extra at each step, using the same "activeType" key on both screens. Other callers must not break, so `WechatDaiKouActivity.start` gets a nullable optional parameter that is only put in the intent when present. The status screen defaults to 1. Reading with a default of 1 keeps today's behaviour for every caller that doesn't supply a type.

A looked-up shared singleton or ViewModel state would also carry the type, but it would not survive process recreation the way intent extras do. The test should go through choose → wechat signing → status with type 3. It should click `tv_active` and check that the started intent carries 3 under the key `ChooseCarActivity` reads, which is probably "activateType".